FranchiseDetailFragment calls members with unclear one-letter names (l(), c(), j(), e()) for the toolbar insets and the ambassador progress bar. Nobody can tell what they do. Replace them with the real, readable framework calls so the fragment is maintainable and matches the other screens being cleaned up the same way.

Today applyToolbarInsets sets the toolbar's top margin from insets.l() and returns c() on the insets. The ambassadorNetworkState observer calls progressBar.j() when the state is NetworkState.Idle and progressBar.e() otherwise. In TrxDetailActivity the same insets pattern is being rewritten with l() as systemWindowInsetTop and c() as consumeSystemWindowInsets(). That gives me the mapping for the insets part here. For the progress bar I'm reading j() as show() and e() as hide(). I should still confirm this against the progress bar's type or the app.util helpers, so the Idle-shows / otherwise-hides behaviour stays exactly as it is.

I'm renaming only, not switching to the newer WindowInsetsCompat.getInsets API. That keeps behaviour identical, deprecation aside, and stays consistent with the sibling activity. Other call sites with the same short names probably need the same treatment. A test should check two things: the toolbar top margin equals the status-bar inset, and the progress bar is visible only in the Idle state.